The payment presenter's `payALiOrder`, `payW` and `calculationMoney` methods name their second parameter `money`, and their doc comments call it money too. The value actually identifies the chosen monitor package. Anyone reading or calling these methods is led to pass an amount where the server wants a package identifier, which risks wrong orders or wrong price calculations. The parameter and its documentation should say what the value is. Request behaviour must stay exactly the same.

Right now all three methods take `(String id, String money)` and forward the second value untouched as the second argument of `payMonitor` or `calculationPaidMonitorMoney`. `payALiOrder` sends "1" as the third argument and `payW` sends "2". Both send "1" as the fourth. Nothing parses or checks the value. The only problem is the name: the request carries a package identifier, and calling it `money` invites a caller to compute a price on the client and pass that in. The doc comment on `calculationMoney`, which says it asks the server to compute the amount "for this id and money", makes this worse.

I'm renaming the parameter to `packageId` in all three signatures and fixing the matching wording in the comments. The argument order and the literal "1"/"2" flags stay as they are. I'm not changing types or adding validation, because the string still goes to the server as is, and the server does the real check. Sibling presenters are getting renames too, and in two of them the request call arguments are reordered along with the parameters. The network request interface probably already calls this parameter `packageId`, but I still need to check it and rename it there if it doesn't.

Java callers bind by position, so nothing breaks at compile time. That is also why renaming alone won't catch a caller that really is passing an amount. I need to go through every call site of these three methods and confirm each one passes the selected package's id. A test should pin down that the second argument of `payMonitor` and `calculationPaidMonitorMoney` is exactly the string given as `packageId`, and that the third and fourth arguments stay "1"/"1" for Ali and "2"/"1" for W.